The incoming message of type 2 asks the camera session to start streaming, yet the protocol class for it carries a ping name. StreamController likewise exposes its start entry point as `start2`. These misleading names make the protocol and the controller API harder to read, so both should say what they actually do.

In CameraSession, request type 2 is cast to `PingRequest` and passed to `handleStartStream`. That handler either refuses, when `streaming` is already set, by returning `StartStreamResponse(0,0,0)`, or it starts the stream. The name `PingRequest` suggests a liveness check and has nothing to do with streaming. `IncomingMessage` builds the same class for type 2, so the bad name reaches every reader of the dispatch code. I'm renaming the class to `StartStreamRequest` so that it matches the existing `StartStreamResponse` pair. The wire type number stays 2 and the parsing body stays as it is. Keeping the old name with only a comment would leave the mismatch in place.

This file needs only its import, the cast and the handler signature changed. The class file and the factory switch in `IncomingMessage` change with it. Separately, `start2` on StreamController becomes `start`, and WebcamActivity's call and its comment need updating. Other references to either old name probably exist and still need a search. Behaviour should be unchanged. A test should confirm that a type-2 message still builds the start-stream request and reaches `handleStartStream`.